In the language selection list, scrolling can make unselected languages appear highlighted, because a row that once showed a selected language keeps its tint when it is reused for a language that isn't selected. Only languages that are actually selected should look selected.

In ItemBinder, the binding sets the title text from languageModel.getHeading(). When languageModel.getSelected() is true, it then applies a background tint list to materialTextView, built from a color resource through ContextCompat. Nothing clears that tint on the false path. The comment even says nothing here resets it for unselected rows. Bound views are probably recycled, so a row that once showed a selected language keeps the tint after it is rebound to an unselected one. That is where the stray highlights come from.

The fix is an else branch that calls setBackgroundTintList(null). That way every bind sets the tint state explicitly, whatever the view showed before. I'd rather do this than look up a separate "unselected" color, because null simply drops back to the view's normal background. I also need to update the comment. A test should bind a selected model, then rebind the same view with an unselected one, and check that the background tint list is null. It should also check that a selected model still gets the tint.